The deprecated static `inflate` and `bind` overloads of `ItemPopupWindow1Binding`, the ones that take a `bindingComponent` as a plain `Object`, should create the binding through the module's own binder mapper. Callers still using these overloads need to keep getting a working binding for the popup row layout, so existing code does not break.

Right now both deprecated overloads go through the inherited `ViewDataBinding` statics. `inflate` calls `inflateInternal` with the layout id, a null parent and `false`. `bind` calls the static `bind(bindingComponent, view, layoutId)`. Both pass `bindingComponent` as a raw `Object` into APIs that route through the global mapper lookup. I want these two paths to resolve the binder directly through `com.zenvivex.base.DataBinderMapperImpl`, so they no longer depend on the base class's internal helpers. Those helpers are probably tied to a particular data-binding library version.

For `inflate` I first inflate the row myself with the inflater, keeping null as the parent and `false` for attach. That keeps the existing comment accurate that parent-dependent layout params are not applied. I then hand the view to `getDataBinder`. `bind` does the same lookup on the given view. In both cases I cast `bindingComponent` to `DataBindingComponent`, which means a non-null argument of the wrong type now throws `ClassCastException`. Null still casts fine. Creating a new mapper on each call is cheap enough for a deprecated path. A test should check that both overloads return a non-null `ItemPopupWindow1Binding` whose root is the inflated or given view, and that the view returned by `inflate` has no parent.